The unbilled usage screen breaks when a roaming customer has SMS usage but no MMS usage, or MMS but no SMS. Building the combined SMS/MMS roaming tile then fails with a null dereference and the whole layout is never inflated. The tile should show whichever roaming record exists, merge the two when both exist, and stay empty when neither exists. Separately, the billing-period range on unbilled counters is printed month-first, while expired counters are shown day-first. It should use the same day-first format so users read the dates consistently.

Right now the roaming SMS/MMS tile looks up the SMS roaming record and the MMS roaming record with UsageUtils.getUnbilledType and calls clone() on each result straight away. The catch block only handles CloneNotSupportedException. If either lookup returns null, the resulting NullPointerException escapes the method and layout inflation aborts. The comment there even admits that both records must exist. A customer who sent only SMS abroad, or only MMS, is a perfectly normal case, so this is a real crash path and not a theoretical one.

I want the two lookups to be independent. If the SMS record exists I clone it, and if MMS also exists I add its amount and events and add UsageType.MMS to usageTypes. That keeps today's merged behaviour, where for example 3 SMS plus 2 MMS shows 5 events. If only MMS exists, its clone becomes the displayed record by itself. I still clone rather than use the lookup result directly, because the merge mutates the record and the source list must not change. I prefer this over wrapping everything in a broader catch, which would hide the problem and give no partial data, and over building an empty placeholder record, because I have no clear zero-valued record to build.

When neither record exists, remoteRecord stays null. I don't know that UsageView.setData handles null, so I skip the call and let the view keep its default empty layout; setCircleSize still runs as before. The MMS-only case carries only UsageType.MMS in usageTypes. I still need to check that UsageView renders a record without SMS sensibly, since until now it probably always received an SMS-typed record.

The second problem is the date range helper for unbilled records. It formats with "MM.dd.", and the nearby comment itself says this differs from the day-first pattern used for expired counters. Switching it to "dd.MM." makes the two consistent, and I'll update the comment to match. The JSONException handling around parseDate stays unchanged.

Tests should cover four input cases for the roaming tile: both records, SMS only, MMS only, and neither. Each should inflate without throwing. The merged case should show summed amount and events with both usage types. The single-record cases should show exactly that record's values. The empty case should leave setData uncalled. A test should also check that the original records in unbilledUsageRecords are not modified by the merge. For the date helper, a record from the 3rd to the 28th of some month should format as "03.MM. - 28.MM." with the day first.